A company account registered on another device and linked through Activation cannot finish verification. When Login answers "not verified yet" and sends the user to VerificationAccount, the code check has no e-mail to send, so verification fails and the company stays locked out. Verification should work in this case too.

Today VerificationAccount posts the mailed code together with the session company and the e-mail stored as member. Register is the only place that stores that member. When a company is registered elsewhere and then linked through Activation, the user reaches Login and gets res_code 4. Login turns on the verification flag and opens VerificationAccount, but no member e-mail was ever saved. Only Login knows the e-mail at that point. So in the res_code 4 branch I store the typed email and password with sessionMeneger.member, using the phone number already in the session. I do this instead of changing VerificationAccount to read the e-mail from somewhere else, because member is the contract it already relies on. I also update the header comments of both classes to say this.

The existing login test should go on to cover this path. It should register and send_email through the fake backend, clear the login token, run Activation with the e-mail, and land on Login. Then it logs in, enters the code mailed to that address in VerificationAccount, and asserts that the user ends on Login with the verification flag cleared.